When a network export fails because of an exception with no message, callers get null back, which also means success, so the failure passes silently. Exporting a map layer whose image file name has no extension also crashes. Both should be handled: a failure always yields readable text, and an extensionless image exports cleanly.

The export method catches every exception and returns e.getMessage(). Its contract is that null means success and a string means failure. Many exceptions carry no message, a NullPointerException for example, so getMessage() returns null there. A real failure then looks like a successful export. I want to fall back to e.toString() when the message is null. That still returns the message when there is one, and otherwise it at least gives the exception class name. Wrapping or rethrowing would change the contract for callers, so I won't do that. The finally block that deletes the temp dir stays as it is.

In getNormalizedLayerImageName, lastIndexOf(".") returns -1 for a name without a dot, and substring(-1) throws. I'll check contains(".") first. If there is no dot, I substring from the name's length, which gives an empty suffix, so the result is just the normalized layer name. Names with a dot keep the suffix from the last dot, so "plan.PNG" on layer "Floor 1" still gives "floor_1.PNG". A trailing dot keeps just ".". Tests should cover an extensionless image name, a mixed-case extension, and an export failure whose exception has a null message returning non-null text.